The powerOn method in QPCardModuleImpl copies its timeOut parameter into a second local, timeout, and uses both names in one call. The two names differ only in case and invite mistakes. One name should be used throughout, with no change in behaviour.

Right now powerOn assigns timeOut to a local int named timeout and never changes it. It then passes timeOut to the QPCardInfoCommand constructor and timeout + 3 to super.execute, with TimeUnit.SECONDS. The two values are always equal, so the extra local adds nothing. Because the names differ only by case, someone could later edit one and think they changed both. I'll drop the local and use timeOut in both places. The execute wait stays at timeOut + 3 seconds and the command still gets timeOut, so behaviour is unchanged.

I could keep the local and use it in both places instead. But renaming the parameter would be more churn, and the parameter already carries the name callers see. The same pattern of a temporary assigned once and used once appears in other classes, such as SwipeReader and SwiperController2, and probably gets the same cleanup. A test only needs to confirm that powerOn still builds the result from the response as before.